The splash-ad download code in FlashManager uses the old ways of reading the cache mark and of running background work. Both are out of step with the current utilities the rest of the app now uses. It should compile and behave as before. The downloaded file name must still match what FlashViewModel loads.

FlashManager builds the flash image path from ApiChangeUtils' cacheMark property and the ad id. If the file is missing and the ad has an img URL, it hands a FlashImageDownloadTask to AppTaskExecutor's delegate to run. The surrounding code is moving to an explicit getCacheMark() call and to executeOnIoThread on AppTaskExecutor. That is the same call the ring-share and highlight-card code now uses for their background work. So this file should follow the same pattern rather than keep reaching into the executor's delegate.

The path is the part that needs care. FlashViewModel builds the same flash_<cacheMark><id>.png name, and its comment says a mismatch shows no image. So I am switching it to getCacheMark() as well, keeping the two in step. The exists/img check and the try/catch around scheduling stay as they are. A test should check that the path written by the download and the path read by FlashViewModel are identical for a given id. It should also check that the task runs off the main thread.